Several classes, SearchTracker among them, still call the map and collection helpers through older utility classes. Those classes are being retired across the project in favour of the Kotlin standard-library facades. The aim is for these classes to use the standard facades, with unchanged behaviour.

SearchTracker builds its "search_performed" event by taking the MapBuilder from SearchParams.propertiesFor(surface, rawText) and appending a has_results pair. It does the append with MapUtils.plus, imported from kotlin.collections.MapUtils. The same move to the standard facades is happening in other classes. FirebaseEventLogger, JsBridge, CacheKey, CacheValue and FiveElementRelations are all switching from MapUtils, CollectionUtils and MapFactories to MapsKt and CollectionsKt. I want SearchTracker to match. The change here is to call MapsKt.plus with the same Pair and to swap the import.

I keep the call shape as it is. Building a new map by hand would drift from the other classes. The event should still hold every property for the surface and text, plus has_results as a Boolean. plus probably copies into a new map, but I still need to check that properties is unchanged afterwards. A test should check the event name, that every property from propertiesFor is in the map, and that has_results matches the flag.